The vehicle history list has two problems. A recycled row that last showed a motorbike keeps the motorbike icon when it is reused for a car. Tapping the trash icon twice quickly crashes the app. Each row should show the right icon, and a repeated delete tap should be ignored.

In onBindViewHolder the icon is only set when getCategoria() is MOTO. No other branch sets it, so a holder that was bound to a motorbike and is then rebound to a car keeps ic_motorbike. RecyclerView reuses holders, so every bind has to set the image. I'll add an else branch that sets ic_car. That probably matches what the layout uses by default, but I should check the layout to be sure.

The trash click listener captures the vehicle, then calls vehicles.indexOf(vehicle) and removes at that index. While the row animates out it can still be tapped. On the second tap indexOf returns -1, and remove(-1) throws. Returning early when the index is negative is enough: the first tap already removed the item and showed the snackbar, and a second tap should not start another delete. A test should rebind one holder from a moto row to a car row and check the icon. It should also click trash twice and confirm one item is left and nothing throws.